When the firmware update screen scans for a band in update mode and no device turns up, or a device is found but the firmware download fails, the Bluetooth LE scan keeps running in the background. This wastes the radio and can cause stray scan results later. Both failure paths should stop the scan and leave the screen idle, with no update service started.

In DfuActivity the scan timeout is posted for 8000 ms. When it fires while isScaning is still true, it resets mUpdateState to UPDATE_NONE, clears isScaning and shows dex_scan_fail, but it never calls stopLeScan on the adapter, so mLeScanCallback stays registered. The firmware download's onFailure has the same gap. It resets the state and shows download_failed, and the scan that found the DFU device is left running. In both branches the flags say we are idle while the adapter is still scanning. The fix is to call mBluetoothAdapter?.stopLeScan(mLeScanCallback) in each failure branch, next to the state reset. That keeps the change local and does not restructure the scan lifecycle. The null-safe call covers a missing adapter.

The test should cover both paths on one screen. First, connect a band and wait for the version text. Press start and idle past the 8 s timeout. Then assert the dex_scan_fail text and that the shadow adapter has no LE scan callbacks left. Second, turn the download folder into a plain file so the download fails. Press start again and feed the single scan callback a device named BAND_DFU. Wait for the toast, then assert the callbacks are empty again and that no service was started.